When a download's breakpoint file has expired and the recorded progress is within 20 KB of the total, the task is marked finished even if the partial file on disk is gone or shorter than recorded. Users then see a "finished" download with no usable file. Such tasks should download again instead.

In the onError handler, an OkGoException with the message "breakpoint file has expired!" is checked only by comparing progress.totalSize with progress.currentSize. If the gap is under 20 * 1024 bytes, the status is forced to Progress.FINISH and the task's progress is replaced. Otherwise the task restarts. Nothing looks at the file itself, so a deleted or truncated partial file still counts as complete. I'll add a check ahead of the size test: progress.filePath must be non-null and new File(filePath).length() must be at least currentSize. Failing that falls through to the restart path. This is cheaper than hashing, and a restart is already the fallback.

The same shortcut exists in DownListNewAdapter, so I'll guard it the same way there and update both comments. A test should pause a task with currentSize just below totalSize, delete its file, and open the cache list. Restarting it must then finish with a file whose length matches the source, not a false FINISH.